The home screen's view model has nowhere to carry the splash "eye" hand-off. Home cannot learn the height of the splash image it continues from, and it cannot be told to hide the eye. Both values should be observable on the home view model, so the transition from splash to home can line up and end cleanly.

HomeMainViewModel today exposes things like getBookShelfCount, but nothing about the splash eye. Whatever shows the splash has no shared place to report the image height that home's eye continues from. It also cannot ask home to hide the eye afterwards. Since home views already observe this view model, LiveData holders here are the natural channel, rather than callbacks threaded through the activity.

I'll add two MutableLiveData<Integer> fields, one for the splash image height and one for the hide-eye signal, each behind a getter. The getter creates the holder lazily on first call, so observers and posters share one instance. The fields stay public, matching the loose style of neighbouring view models. The catch is that reading a field directly before any getter has run gives null, so callers should go through the getters. The observers and the posters live elsewhere and still need wiring. A test should check that each getter returns the same instance on every call and that a posted value reaches an observer.